The like-related methods on Comment have misleading names. isValid() actually returns whether the comment is liked. getToJsonText() returns a formatted like count, not JSON. getScore() returns the raw like count. Callers in the post, detail and sub-comment views read as if they check validity or serialize JSON. The methods should get names that say what they return, so the like UI code is clear.

Comment has three small accessors that read from LikeManager. isValid() asks LikeManager.isCommentLiked, getToJsonText() formats LikeManager.getCommentLikeCount through CountFormatter, and getScore() returns that raw count. The KDoc already has to explain that getToJsonText returns a like count rather than JSON, which shows the names mislead. In LinerPostView the like button's selected state and the likeNum text are set from these calls, both at bind time and inside the click listener before vm.likeComment(it.id, it.isValid()). PostImageDetailsFragment and SubCommentAdapter use the same calls.

I'm renaming rather than adding aliases, so no caller keeps the confusing names. The new names are isCommentLiked, getLikeCountText and getLikeCount. Comment.toString also calls isValid and getScore, so it has to follow the rename. The behavior must stay the same: each call still queries LikeManager. Any existing test would only need the new names, and a test should confirm that the selected state and count text still match LikeManager. I should also search the project for other callers of the old names, because missing one would break the build.